The image upload code in the profile update screen is wordier than it has to be. It copies the activity's content resolver into a redundant local and wraps a single call in a let block. The snippet should be tidied without changing upload behaviour.

In the upload path, the code builds a file with UriToFile(this).getImageBody(uri), then copies this.contentResolver into a local that shadows the activity property of the same name. It reads the MIME type, then builds the request body with file?.let { it.asRequestBody(...) }. Both are noise. Inside the activity, contentResolver already resolves to the same object, and a safe call does exactly what the let wrapper does. I drop the local and use file?.asRequestBody(type?.toMediaTypeOrNull()) directly.

The edge cases have to keep working. If the file is null, requestBody is still null, so no multipart part is created and the progress bar is hidden through the run fallback. If the type is null, the body still gets no media type. The part name "file" and file.name stay as they are. A test should confirm that a null file hides the progress bar without calling fileSaveApi, and that a valid URI still uploads once.